The date-of-birth dialog in the edit-profile screen looks up its DatePicker and its Cancel and OK buttons with untyped findViewById calls. These calls no longer compile against the current SDK and support libraries. The screen should build again, and the dialog should behave exactly as it does now.

In the date-of-birth dialog setup, EditProfileFragment inflates dialog_dob and fetches three views: the DatePicker, plus the mdtp_cancel and mdtp_ok buttons. It fetches them with plain dialog.findViewById(id) followed by a cast. Newer platform and library versions declare findViewById with a generic type parameter. Kotlin then cannot infer T from a cast alone, so these calls probably fail to compile. This looks like part of a wider build upgrade, given the other code moving to androidx and view bindings.

The smallest fix is to supply the type argument explicitly at each of the three calls. The existing casts become redundant but harmless, so I leave them and keep the edit narrow. A view-binding refactor of the dialog would be more change than the task needs. I should also check whether other untyped findViewById calls in this fragment or elsewhere need the same treatment. The dialog still depends on those ids existing in dialog_dob. A test only needs the fragment to compile and the dialog to open with a working picker and buttons.